Parameter null checks across the codebase go through a mix of helpers with unclear or inconsistent names, such as `Jh2.k`, `Intrinsics.k`, `Checks.checkNotNullParameter` and others. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter` call. That way the checks read uniformly, and the code depends on the Kotlin runtime rather than ad-hoc helpers.

In this file, `productImagesDownloadCallback` and `productImagesShareCallback` each guard their `delegates` map with `Jh2.k(delegates, "delegates")`. After that they hand it to `AnalyticsCallbacks.create` along with the shared `Analytics` instance and the event name. `Jh2.k` is an unclear name, and other files use other spellings for the same guard. I am replacing both calls with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The argument and the "delegates" label stay the same, so the reported parameter name does not change. The event strings "product_images_download" and "product_images_share" also stay as they are.

I could keep `Jh2` and only rename its method. But the sibling files are all converging on the Kotlin runtime helper, so keeping a local wrapper would just preserve the inconsistency. The same swap has to happen wherever `Jh2.k`, `Intrinsics.k`, `Checks`, `NullGuard` or `RuntimeChecks` guards appear. Once nothing calls those helpers, they probably need a look to see whether they can go. A test should pin down that passing null `delegates` to either function still fails before `create` runs, with the message naming "delegates".